Code across the SDK reaches the shared ViewModel factory through `FinScrapContext` in many different spellings. Some call sites use `getInstance().viewModelFactory`, some `instance.viewModelFactory`, some call `viewModelFactory()` or `getViewModelFactory()`, and one uses `webViewModelFactory`. In-app bridge code like `FinInAppInterfaceImpl` is among them. This makes the context awkward to refactor and easy to misuse. I want every screen and JS bridge to get its ViewModel factory through one direct entry point on `FinScrapContext`, with no explicit instance lookup. The ViewModels each caller receives must not change: same keys, same scoping, same re-attachment to the current activity and WebView.

In `FinInAppInterfaceImpl`, four methods build a ViewModel the same way: `ScrapViewModel`, `PayViewModel`, `WebToAppViewModel` and `CertSignViewModel`. Each one casts the activity to `ViewModelStoreOwner` and throws `IllegalArgumentException` if it isn't one. It builds a key from the delegator's `hashCode()` and the class's canonical name. Then it asks `ViewModelProvider` with `FinScrapContext.getInstance().viewModelFactory` and calls `attachWebViewDelegator` on the result. The only thing wrong here is the `getInstance()` hop. Other files reach the same factory through `instance`, through `getViewModelFactory()`, or through a function call `viewModelFactory()`. They all need to converge on `FinScrapContext.viewModelFactory` accessed directly.

I'm swapping only the factory expression. The owner check, the key format and the attach call stay exactly as they are, so ViewModels already cached under a key keep resolving the same way. The same mechanical replacement applies in `WebViewModelObtainer`, the login and keypad fragments, `StockPwInputFragment` and `LoanRrnVerificationFragment`.

A few spots need more than a rename. `AppStorageJsBridge` still calls `attach`, and it should call `attachWebViewDelegator` like the other bridges. `NpyBridge` currently uses `webViewModelFactory`. Moving it to `viewModelFactory` is only correct if both factories can create `NpyViewModel`, and that still needs a look. The fragments that go through `finGraph` keep doing so. `CreditRrnVerificationFragment` just drops `instance`. `TelecomLoginFragment` should call `finGraph.viewModelFactory()` as a function to match `CreditRrnVerificationFragment`. Whatever `FinScrapContext` exposes must make all of these forms compile. Any remaining `getInstance()` or `instance` callers in files I haven't touched will probably break and need the same edit.

A test should pin down four things. Calling one of these methods twice with the same delegator on the same activity returns the same ViewModel instance. Different delegators get distinct instances. `attachWebViewDelegator` runs on every call. A non-`ViewModelStoreOwner` activity should still throw. For `NpyBridge`, a test should confirm that `NpyViewModel` is still constructible through the unified factory.